HomeListObserver, like the other LiveData observers in the app, still implements the unclearly named d.o.q interface through a callback called d. It also imports AppUtils from app.business. It should implement the standard androidx.lifecycle.Observer with onChanged and use the shared AppUtils from app.text, as its sibling observers are meant to.

HomeListObserver takes a Resource from the recommendation request. It acts only when the status is SUCCESS, the data is non-null and content_list is non-empty, and then it uses only the first item. At present it implements d.o.q and overrides d(Object). That name says nothing about its role, and it ties the class to an interface the rest of the app is moving away from. The plan is to implement androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is.

The AppUtils import moves from app.business to app.text. Other observers are meant to point there too, so I probably need to check that app.text.AppUtils offers the same helpers this class calls, such as the emptiness check.

I am using the fully qualified androidx.lifecycle.Observer and not adding an import, to match some of HomeListObserver's siblings. The places that register this observer with observe() probably need a look so they accept the new type. A test should confirm that a SUCCESS result with a non-empty content_list still applies its first item, and that every other case leaves the fragment untouched.